Shaking the device while testing does nothing today. There is no way inside the app to see which analytics events have fired in the current run. QA and developers on the logger whitelist want a shake on any screen to open a searchable log of tracked events and their parameters. That lets them check tracking without attaching a debugger.

A shake listener class, RegisterOpenOnShakeListener, already exists, but it has no behaviour, so nothing opens on a shake. I want this to work on every activity without editing each one. So instead of wiring a ShakeDetector per screen, I'll use one Application.ActivityLifecycleCallbacks. It starts a detector in onActivityResumed, only for a FragmentActivity and only when GetLoggerWhitelist allows, and stops it in onActivityPaused. A WeakHashMap keeps the detectors, but each detector's listener still holds its activity, so the map's weak keys alone do not let an activity go. The listener does nothing if the fragment manager's state is saved or the sheet is already open, which avoids crashes and duplicate sheets. I expose the callbacks as a Koin single in CoreModule so the application can fetch and register them, probably in the Application class, which still needs a look.

While in CoreModule I'm also renaming the UserProfileManager named arguments to generatedUuidAppConfig and appBuildConfig, probably to match renamed constructor parameters. A test should pin down that search trims the tag, ignores case, and reports EMPTY when nothing matches.